The cart summary snippet's deserializer still calls old decoder method names: nextElementIndex, readElement and closeStructure. It should use the standard kotlinx.serialization CompositeDecoder methods, matching the other generated serializers. Then it compiles and decodes against the current library API.

Right now CartSummarySnippetSerializer's deserialize loop asks the decoder for the next index with nextElementIndex and stops on -1. It reads element 0 (items) and element 1 (textColor) with readElement and closes with closeStructure. Those names don't match the CompositeDecoder methods the other serializers in this set use, so I'm swapping in decodeElementIndex, decodeSerializableElement and endStructure. The signatures keep the same shape: descriptor, index, strategy, previous value. Adding an adapter layer instead would only hide the mismatch.

Everything else stays as it is. Bit 1 marks items and bit 2 marks textColor in seenMask, any other index still throws UnknownFieldException, and seenMask still goes to the CartSummarySnippet constructor. I should look for other callers of the old names elsewhere. A round-trip test should check both fields, the mask when textColor is absent, and the exception on an unexpected index.